Three notification-related tracking methods in AnalyticsManager have parameter names that don't match what they carry. The "Notification Pref Update Failed" event takes `cardHashId` and `tenant`, but sends them as `error` and `source`. "Notification Paused Time" uses `text`, `body` and `title` for pause start, pause end and an enabled flag. "Notification Permission Result" uses `propertyType` and `typeStatus` for the type and a deny count. The misleading names invite callers to pass the wrong values. The names should describe what is sent, with event names, property keys and behaviour unchanged.

Each of the three methods builds a property map with createBaseProperties and hands it to trackAnalyticsEvent. The property keys say what the data means, but the parameter names say something else. In sendNotificationPrefUpdateFailed, `cardHashId` becomes "error" and `tenant` becomes "source". In sendNotificationPausedTime, the boolean `title` becomes "notifications", and the strings `text` and `body` become the pause start and end times. In sendNotificationPermissionResult, an int named `typeStatus` becomes "notificationPermissionDenyCount". These names probably come from copy-pasting other tracking methods. They make call sites hard to check, because someone reading the signature could fairly pass a card hash where an error message belongs.

The fix is a pure rename. I'll take each name from its property key: `error` and `source`, `pauseStartTime`, `pauseEndTime` and `notificationsEnabled`, then `type` and `denyCount`. Parameter types and order stay the same, and so do the event names and keys, so analytics dashboards see no difference. Parameter names in Java don't affect callers. No call sites need editing, and the signatures keep compiling. I could have renamed the property keys to match the old parameter names instead, but that would break reporting downstream, and the keys are the accurate ones. I'm leaving isOnboardingFinished, which is still read from preferenceManager, untouched.

Since behaviour doesn't change, a test only needs to confirm that each event still goes out with the same name and the same keys, carrying the values passed in the same positions. It's still worth checking the call sites to see whether any of them already pass values in the wrong order because of the old names. That would be a separate bug, and this rename makes it easier to spot.